The static entry points on DownloadFacade, and the MarketLauncher methods behind them, have names like findTask, getTask, createTaskWithCallback, createTaskForEnv and createTaskFromUri. None of them creates or finds a task: they open an installed app, a deep link or a URI and return an OpenResult. Callers cannot tell from a name what will happen, and the comments repeat the confusion. I want the names on the facade and the launcher to say what each call opens (an app, a URL, a URI, a URL with an app fallback, an app plus a report), with no change in behaviour.

Today every DownloadFacade method forwards to a MarketLauncher method of the same name, except createTaskWithContextCallback, which forwards to createTaskForCallback, and createTaskWithContext. That one calls the facade's own getTask with DownloadHub.getContext(). In MarketLauncher, findTask builds the package's launch intent and returns a not-opened OpenResult when there is none. getTask parses the url and hands it to createTaskFromUri, which opens an ACTION_VIEW intent. createTaskWithCallback calls getTask and then passes the result to the callback if it is not null. createTaskForEnv tries the deep link first when the url is not empty and falls back to findTask when nothing opened. createTaskWithListener opens the app and passes the result to MarketResultHandler. The task vocabulary seems to be left over from some other design. It says nothing about what these methods do.

I'll name the methods after what they open: openApp, openUrl, openUri, openUrlOrApp and openAppAndReport. The four URL variants become overloads of openUrl, since they differ only in whether a Context and a callback are supplied. I'll keep the bodies exactly as they are, so the rename cannot change behaviour.

Renaming makes me check the overloads. openUrl(String, ResultCallback) and openUrl(Context, String) have the same arity. A call with two literal nulls would be ambiguous, but ordinary calls resolve because of the argument types. The facade's one-argument openUrl(String) still calls through to the two-argument Context version, as before. The class comment has to change too: it names the one method that does not forward directly, and that method is now openUrl(String).

Other code that must change with this:
- MarketLauncher's internal callers: launchMarket, the details-page fallback, openUrlOrApp, and the callback and report wrappers.
- ReportResponseCallback and DetailsResponseCallback, which call createTaskFromUri directly.
- The LaunchEnv javadoc, which mentions createTaskForEnv.

Callers outside these files still need a search, because anything using the old names will stop compiling. I could keep the old names as deprecated wrappers, but that leaves two names for every operation. A compile error points callers to the new name right away.

Tests should confirm that nothing moved:
- Each facade overload reaches the matching launcher method.
- openUrl with a callback invokes it exactly once when it is not null and skips it when it is null.
- openUrlOrApp falls back to openApp both when the url is empty and when the deep link does not open.
- openApp returns a not-opened result for a package with no launch intent.